The Google Ad Manager interstitial adapter no longer compiles against the shared interstitial loader. That loader and the Google base network adapter are now generic over request type, load callback and ad type, and the subclasses don't supply those types. Ad Manager interstitials should build and load again with their own request and callback types.

GoogleInterstitialAdLoader is now declared with type parameters Request, LoadCallback and Ad, where Ad is bounded by InterstitialAd. It also takes a GoogleBaseNetworkAdapter<Request, LoadCallback>. InterstitialAdAdapter still extends the raw loader and accepts a raw GoogleBaseNetworkAdapter, so the parameters go unspecified and the build fails. The Ad Manager path uses AdManagerAdRequest, AdManagerInterstitialAdLoadCallback and AdManagerInterstitialAd. So I bind the loader to those three types, type the constructor's adapter parameter as GoogleBaseNetworkAdapter<AdManagerAdRequest, AdManagerInterstitialAdLoadCallback>, and add the two missing imports. This keeps the Ad Manager callback and request types checked at compile time. Leaving the types loose would push casts into each loader.

The plain Google adapter needs the same binding with AdRequest, InterstitialAdLoadCallback and InterstitialAd. The loader's constructor properties other than context and baseBundle are also becoming non-private vals. Because of that, subclasses can reach uiThreadExecutorService and the rest, so any old uiExecutorService reference must be updated. Callers that build InterstitialAdAdapter probably need to pass an adapter with matching type arguments, and that still needs a look. A test should check that an Ad Manager interstitial loads through this adapter and comes back as a cached ad.